The view binding for the new-style device settings screen uses unclear numbered field names, target3 and audioNoticeView3, which hide what each field holds. Give them names that say what they are, so the binding reads like the others and is easier to maintain. Bind, click handling and unbind behavior stay unchanged.

Today the DevSettingNewActivityCM_ViewBinding constructor calls super(target, source), stores the activity in target3, and looks up siv_audio_notice with Utils.findRequiredView. It keeps that view in audioNoticeView3 and gives it a DebouncingOnClickListener. unbind() throws IllegalStateException if target3 is already null, then clears target3, detaches the listener, nulls the view field and calls super.unbind(). The numeric suffixes carry no meaning. I will rename the fields to target and viewAudioNotice. Because the constructor parameter is also called target, the assignment has to be written as this.target = target. Otherwise it assigns the parameter to itself and leaves the field null, and unbind() would then throw on the first call. The private field target here hides any same-named field in DevSettingActivity_ViewBinding. The parent's unbind() runs its own null check, which is probably on its own private field, but I should confirm that.

Alongside this, I'm renaming the onLevelChanged parameter in the Door motion-level listener interfaces from previous to level, to match their doc comment. A test should check that bind, then a click, then unbind still works. It should also check that a second unbind() throws "Bindings already cleared."